When a feed ad is loaded and then shown in one step, a load timeout is dropped without a word. The caller's load listener hears about successful loads and errors, but never about a timeout, so it can end up waiting forever. Every load result, timeouts included, should reach the caller.

FeedAdLoadThenShowListener implements AdLoadListener and wraps the caller's adLoadListener. Its onTimeout is empty, so when a load-then-show times out, the caller's listener is never told. Any code waiting on that callback, such as a loading state or a fallback path, probably hangs. The fix is to forward the timeout to adLoadListener. It needs a null guard, because the listener can be built without a caller listener. I'm not trying to show anything or retry on a timeout, because there is no loaded ad to show. Reporting the result back is enough, and the caller decides what to do. The other callbacks probably already forward in a similar way, which is worth checking so this one stays consistent.

The test should build a FeedAdLoadThenShowListener around a FeedAd with a recording AdLoadListener, pass null for the remaining arguments, call onTimeout, and assert that the caller's onTimeout fired. I'll put it in FeedAdPreloadTest and widen the class doc to say that load-then-show passes every load result on.